DateTimeHelp hardcodes the "yyyy-MM-dd HH:mm:ss" pattern separately in both toCalendar overloads, while the project keeps shared values in a common constants class. The pattern should have a single shared source so the two overloads cannot drift apart, with parsing behaviour unchanged.

Both toCalendar paths build a SimpleDateFormat from their own copy of the literal. One is the "string" case of the Object overload, which prints a parse failure and returns the current time. The other is the String overload, which throws ParseException. Two copies of the same pattern can drift. This belongs with the rest of this cleanup, which replaces literals such as the change marker, the log separator and the "s" tag with named constants. So I will point both call sites at ConstData_Base.MinuteTimeFormat and import ConstData_Base.

The important check is that MinuteTimeFormat holds exactly "yyyy-MM-dd HH:mm:ss", seconds included. Despite its name, the comment in the Object overload still documents that pattern, and callers probably depend on it. Tests should parse something like "2020-01-02 03:04:05" through both overloads and get identical Calendars. They should also confirm that malformed input still returns the current time from the Object path and still throws from the String path.